Any fetch operation of a service can return the result of any job, whatever operation that job ran. A job started by one async operation can be fetched with a different operation's fetcher, which returns a result of the wrong type to the caller. A job should be fetchable only through the fetch operation that belongs to its start operation. Any other fetcher should report the job as not found.

Right now `start` creates an `Entry` from only a random UUID, and `fetch(id)` looks up the entry and returns its result. Nothing ties the job to the operation that started it. The ServiceEndpoint routes every name in `fetchers` to `jobs.fetch(id)`, so one service with several async operations accepts any of its fetch operations for any job id. The caller then gets a result of another operation's type. That probably fails later during result conversion, or comes back as nonsense.

I'll have the caller pass the matching fetch operation name to `start`, which the endpoint gets from `fetchers.get(start)`. The `Entry` keeps that name as a final field, and `fetch` takes the invoked operation name and compares the two. On a mismatch it throws the same kind of `ObjectNotFoundException` with "JOB_NOT_FOUND" that an unknown id produces. That way the caller can't tell a wrong-operation fetch from a missing job, and existing client handling keeps working. I won't check the operation type after the result is produced, because the mismatch should be caught before `entry.fetch()` waits on a running job. The endpoint call sites need both new arguments. `watchJob`, `stopJob` and `deleteJob` go through their own paths and take no fetch operation name. A test should start a job with one async operation and check two things: fetching it with another fetcher gives JOB_NOT_FOUND, and the correct fetcher still returns the result.